In the pinch-zoom branch of MyGalleryView's touch handling, the local variable holding the computed zoom factor is named `KofS`. The name is unclear and makes the scaling math hard to follow. It should be renamed to something that plainly says it is the new scale, with no change in behaviour.

In the TWO_POINT branch, the code divides the current `spacing(event)` by `lastDistance` and multiplies by `scale`. It clamps the result between `minScale` and 4. It then shifts `panX` and `panY` by the difference between `lastScale` and that value, times half the bitmap's width or height. Finally it stores the value into both `scale` and `lastScale`. All of this hangs on a local called `KofS`, whose meaning is unclear. A reader has to trace the arithmetic to learn that it is simply the proposed new zoom level.

I'm renaming it to `newScale`. That fits the existing `scale` and `lastScale` fields and reads naturally in the pan-correction lines. The variable is local to this branch, so nothing else needs to change. The math, the clamp bounds and the early `return false` stay as they are. Since this is a pure rename, the existing pinch behaviour should be identical. A test, if any, only needs to confirm that the scale and pan values after a pinch match the values from before the rename.